The shared helper class in this file no longer builds and is awkward to call from Java. Its date code relies on date-math and formatter helpers that nothing in the file brings in. The paging-source factory expects a scope type that is not a standard coroutine scope. Java callers such as ComposeUtils cannot call the companion helpers as plain static methods, and the elapsed-time formatter gets an unusable name on the JVM. The wanted outcome is a class that compiles against the project's date utilities, takes an ordinary coroutine scope, and whose formatting helpers Java can call directly by their usual names.

Right now the companion of AppUtils holds the date helpers: findMilestone, formatTime, formatLocalTime, formatTimeWithPattern, formatAge, formatTimeSpan, formatElapsed and formatDate. They call DateMath.until, DateUtils.today, DateUtils.secondsBetween and DateUtils.formatterCache, but the file imports none of these. formatTimeWithPattern fills the shared formatter cache through computeIfAbsent with a ScalarFormatValidator2Impl built from a FormatterFactory. That name is unclear, and I don't think it is the right function type for the cache. createPagingSource takes a TaskScope, which is not the type the coroutine code around it uses.

The project now has a DateUtils object over java.time, holding formatterCache and the today/instant helpers. So I import DateUtils directly and also under the aliases DateMath and DateArithmetic. The other date-heavy file already refers to it as DateMath. With the aliases, the existing calls like DateMath.until resolve without rewriting every call site. The other option is to rename every call to DateUtils. That gives a bigger, noisier edit for no change in behaviour, so I keep the aliases. DateArithmetic is probably used somewhere further down, and I need to confirm that before I keep it.

For Java access I mark the formatting helpers @JvmStatic. ComposeUtils and other Java code can then call them as AppUtils.formatDate(...) and not through AppUtils.Companion. formatElapsed takes a kotlin.time.Duration, which is an inline class. Kotlin mangles the JVM name of such functions, so @JvmStatic alone would leave Java with a hashed name. Adding @JvmName("formatElapsed") pins the plain name. I leave createPagingSource as a companion member but change its parameter to kotlinx.coroutines.CoroutineScope. DeviceUtils.newTaskContext makes the same switch, so the two entry points agree on one scope type.

In formatTimeWithPattern I swap the cache's mapping function for ComputeFunction(1, factory). I still need to check that this class exists and implements the function type that computeIfAbsent expects on a ConcurrentHashMap<String, Any>. The cast to DateTimeFormatter must also still hold, so whatever the function returns for "HH:mm" and "h:mm a" has to be a real DateTimeFormatter. The cache holds at most those two keys from this path, and computeIfAbsent keeps concurrent first calls from building a formatter twice in a way that callers could observe.

Edge cases stay as they are. formatTime and formatLocalTime still throw IllegalStateException via error when AppContextHolder has no context. formatAge still returns the zero-months text for future dates. findMilestone still returns null when since is null or after date. Everything else in the project that calls these helpers through Companion from Java should be checked. After this it can drop the Companion hop, and stale references to TaskScope or ScalarFormatValidator2Impl elsewhere will need the same treatment.

Tests should pin down a few things. formatTimeWithPattern gives 24-hour output for true and a 12-hour "h:mm a" form for false; the AM/PM text depends on locale, so the test locale must be fixed. A second call with the same flag reuses the cached formatter. A Java test class should compile calls to AppUtils.formatElapsed and AppUtils.formatDate as statics. formatAge should give the zero-months string for a date after today. createPagingSource should accept a plain CoroutineScope.